StarBitmap carries a Floyd-Steinberg dithering path that nobody uses: every caller passes false for supportDithering. It still costs a full extra integer buffer of grey levels the size of the image and a nested two-pass conversion for every print, which is wasteful on phones printing large receipts. I want the conversion to do only plain threshold rendering, with the same output callers get today and less memory and code.

Right now the constructor scales the picture down to maxWidth if needed, reads the pixels, and fills a separate int array of grey levels, blending alpha toward white. A second pass over rows and columns then marks each dot black when its grey is below 128. If supportDithering is on, that pass also spreads the rounding error to the right and lower neighbours with weights 7, 3, 5 and 1 out of 16. All callers pass false, so only the threshold part ever runs. Yet the grey array is allocated for every image, and the dithering branch is dead weight to maintain. I'm folding everything into one pass: compute the luminance and alpha blend per pixel into a local, and set dots[i] directly from grey < 128. Because without dithering each dot depends only on its own pixel, the order doesn't matter and the output stays the same, including for fully transparent pixels, which still end up at 255 and print white.

I'm keeping the supportDithering parameter so the constructor signature and its callers stay as they are. I'm updating the Javadoc to say the flag is not read. Still to check: that every call site in the project really passes false, since a true caller would quietly lose dithering. A test should confirm that a mid-grey gradient, transparent pixels and an image wider than maxWidth give the same dots as the current non-dithered path.